Tests that follow the launch of an activity through the test helper fail or launch the wrong thing when the source activity first fires an intent to another app, such as the home screen's permission request. The helper should skip those and return the activity actually started.

Right now `next(Activity from)` waits until `peekNextStartedActivity()` on the shadow is non-null. It then takes that intent and builds the activity named by `i.getComponent().getClassName()`. When the home activity first starts an intent with no component, for example a permission request aimed at another app, that intent is the one peeked. `getComponent()` is then null, and the class lookup fails with a null pointer instead of finding the real activity launched later.

I'd rather not rewrite the helper to loop and throw away intents. The smallest fix is to tighten the wait condition so it also requires a non-null component. I'm unsure whether `getNextStartedActivity()` then returns the componentless intent or the later explicit one. That depends on how the shadow orders and consumes intents, and it still needs a look. A test should start a component-less intent before the real one and check that the helper returns the real activity.